RoomBean objects cannot safely go into hash-based collections. Hashing a bean whose id was never set, or whose id is not a decimal int string, throws NumberFormatException. Comparing with a bean whose id is null throws NullPointerException. Rooms with any string id should compare and hash without crashing.

Right now hashCode returns Integer.parseInt(getId()). The comment says the default id is "", which is not a number, so a fresh bean throws. Any non-numeric id throws too, as does one too large for an int. In equals, s.getId().equals(this.getId()) dereferences the other bean's id, so a null id there throws NullPointerException. Equality is meant to be by id only, so the hash only needs to agree with that. Using the String's own hashCode, with 0 for null, gives that for every id and never throws. Parsing with a fallback would still tie hashing to a numeric format that equals does not need. In equals I treat two null ids as equal, which matches the hash.

SearchBean has the same parse-based hash and the same null dereference, so it gets the same treatment. Numeric ids will now hash differently; "520" no longer hashes to 520. Anything that relied on the hash equalling the numeric id probably needs a look. Tests should cover an unset "" id, a non-numeric id, null ids on either side, and equal ids giving equal hashes.